When a user attaches a file whose name contains spaces to a task, the upload works, but the public link saved for the attachment is wrong. The object is stored under its raw name, so "a b.pdf" sits at a key ending "a b.pdf". The link built for it ends "a+b.pdf", and a '+' in a URL path is a literal plus sign, not a space. Opening or downloading such attachments then fails. The saved link should point at the stored object, with spaces encoded as %20. This applies in every place in this screen that uploads an attachment.

In this fragment, every upload path builds two strings. The first is the object key "android/<date>/<name>", which keeps the raw file name. The second is a public URL with the same date folder and the name run through URLEncoder.encode(name, "utf-8"). URLEncoder does form encoding (application/x-www-form-urlencoded), so it turns a space into '+'. That is right for query strings and wrong for a path segment, where '+' stays a literal plus. The link for "a b.pdf" therefore resolves to an object named "a+b.pdf", which doesn't exist. The comment above the first upload even documents the "+" result as if it were intended.

The smallest fix that keeps the current structure is to post-process the encoder's output, replacing "+" with "%20". This is safe because URLEncoder already turns a real '+' in the name into "%2B", so any '+' left in its output can only stand for a space. Writing a proper path-segment encoder, or building the URL with Uri.Builder, would also work. But that would change how other characters are escaped, for example '!' or '~', in links that already work today, and I don't want to widen the change. Non-ASCII names still get UTF-8 percent-encoding as before.

There are four places that build these URLs: the two file-picker flows, the path-based upload, and the compressed/renamed image upload that uses `name`. All four need the same treatment, and I'll update the explanatory comment to say "%20". A shared helper would reduce the repetition, but that is a separate cleanup. A unit test should pin the encoding of "a b.pdf" to "a%20b.pdf", "a+b.pdf" to "a%2Bb.pdf", and a non-ASCII name to its UTF-8 escapes. Whether links already stored with '+' need migrating is probably worth a look on the server side.